The document rendering and export class is cluttered with casts that do nothing: string results cast to String, products of a double scale cast to double, the graphics context cast to Object before an instanceof check, and colour, graphics and parameter values cast to the type they already have. The compiler and IDE flag these as redundant, and they make the painting and file-path code harder to read and review. Please remove the pointless casts across the class so it reads cleanly and builds without these warnings, while rendering and export output stays exactly the same.

The class casts values to types they already have in many places. The path-splitting code in the export and save methods wraps `filePath.substring(...)` in `(String)`. Every paint method (`paintText`, `paintCircle`, `paintLine`, `paintRectangle`, `paintBarcode`, `paintImage`, `paintSection`) computes x, y, w and h as `(double)(element.getX() * scale)`, or `(double)(section.getX() * scale)` in `paintSection`, even though `scale` is already a double. The checks for spreadsheet output are written as `(Object) g instanceof XLSGraphics2D`, and the downcasts go through Object as `(XLSGraphics2D)(Object)g`. None of these changes a value or a type.

There are smaller cases too. `colorOf` casts the result of `ubiDoc.getColor` to ColorEntry, casts `color.getColor()` to Color, and casts a freshly built `new Color(0,0,0)` to Color. `_image.getGraphics()` is cast to Graphics, which `BufferedImage.getGraphics` already returns. `g`, already a Graphics2D parameter, is cast to Graphics2D before being passed to `paintScript`. The border code casts `(_w / 2 - 1) + (_w % 2 == 0 ? 0 : 1)` to int, and since `_w` is used with `%` and passed as a width it is probably an int already. `pageSize += (long)data.length` relies on a compound assignment that widens on its own. My plan is simply to drop each of these casts and leave the expressions otherwise as they are.

I'll keep the arithmetic exactly as written. For example, `(w + 1) * factor` stays in that form, and the int border offset `_d` keeps its integer division. That way the numbers do not change at all, and the comment about a 100 by 40 section becoming a 303 by 123 image stays true. I also considered pulling the repeated x/y/w/h scaling into a helper, since the same four lines appear in every paint method. I'm not doing that here: it would be a real structural change, and this work should stay purely mechanical.

A few spots need checking rather than assuming. Removing the Object hop only compiles if `g instanceof XLSGraphics2D` is a legal test on a Graphics2D. That holds if XLSGraphics2D is an interface, or a class related to Graphics2D. It is probably one of those, but I'll confirm by compiling. In the repeat-index loop, `_list` is a raw Vector, so `_list.get(n)` is an Object. Dropping `(String)` there only compiles if `repeatItems` is raw or accepts Object. I need to look at its declaration, and if it is typed for String, that cast stays. I also need to confirm that `pageSize` is a long, and that `ubiDoc.getColor` and `ColorEntry.getColor` really return ColorEntry and Color as I expect.

Nothing outside this class should need to change, since no signatures or behaviour move. The `instanceof` chains in `paintImage` and `paintCircle` keep the same set of graphics types and the same negations. Only the Object wrapper goes away.

As for tests, the point is that nothing observable changes. The class should compile with no new errors, and the redundant-cast warnings for it should be gone. Rendering the same document to each target should give the same output as before: the viewer, spreadsheet, print, HTML, DOCX, PDF and PPTX. That includes line, barcode and section images on the spreadsheet path, and border offsets for widths 1 through 5. The byte counting in the page-size export should still include the XML declaration on the first page, and the derived directory and base names for paths with and without a separator should be unchanged.